Opening a bet's full result from the bet-detail screen no longer works properly. The detail screen hands the result screen a set of loose values: the display text, order id, user, dates, currency, search text and starting position. The result screen now reads all of its content and position from a single receipt master object, so these values are ignored. The user should land on the result screen and see the fetched detail for the selected order as one self-contained page, with the original search context kept, so that going back and paging work as they do elsewhere.

When the detail fetch succeeds (msg.what == 0), the handler builds an Intent to BetHistoryResultActivity and puts separate extras on it: displayResult, searchMode "VIEW_BET_DETAIL_MODE", selectedUsername, selectedDrawBetDate, drawDate, a hard-coded currentIndex of 1 and currentDisplayPageIndex of 0, currency, orderId, searchText and the whole BetDetail. The result screen now works from a ReceiptMasterVO that holds the search criteria, the list of receipts for the current server page, and the paging state. Its pager adapter sizes itself from getPageAdapterCount and positions itself through the master's record indexes. The loose extras no longer match what it reads, so this entry point gives it nothing usable.

My plan is to build the same data the result screen would get from a normal search. I fill a BetHistorySearchCriteriaVO with the search mode, user, currency and search text. The mapping of the two dates needs care. The existing selectedDrawBetDate value is really the draw/bet-date mode, so it goes to setSelectedDrawBetDateMode, and drawDate goes to setSelectedDrawBetDate. Next I make a single ReceiptVO carrying the order id, user, currency, and displayResult as its content. I wrap both in a ReceiptMasterVO with totalPage 1 and currentServerPageIndex 1, and pass it under "receiptMasterVO". I could keep the old extras alongside it, but that leaves two sources of truth, so I drop them. That includes betDetailItem and the hand-set indexes, since the master now decides position. I use a mutable ArrayList and not the fixed-size Arrays.asList view, in case the result screen appends or replaces receipts later.

The edge case I worry about is paging. With one page on server page 1, getPageAdapterCount should give no dummy slots, so swiping cannot start a fetch for pages that don't exist. I still need to check how that count is worked out for this state. I also need to confirm that ReceiptMasterVO and its contents can go into an Intent extra. Alongside this, both result adapters now take their count once when they are built, because a fetch moves the server page index before the new page arrives. The PREVIOUS path now lands on getLastRecPageIndex.

A test should open the result screen from a bet detail and check several things. It should show displayResult for the right order id. It should have exactly one real page with no dummy slots. Swiping should not trigger a server fetch. The search criteria should still hold the user, currency, date mode, date and search text.